The layout parameters for the red reminder text at the bottom of the offer wall screen sit in a variable called `params2`, which says nothing about what it is for. It should carry a descriptive name so the layout setup is easier to read and maintain. Behaviour must not change.

In the method that builds the offer wall layout, `params` holds the layout settings for the stateful offer panel in the content layout. Right after it, `params2` holds a `FrameLayout.LayoutParams` with match-parent width, wrap-content height and bottom gravity, used only for the `notice` TextView that shows string 116 in red on a pale yellow background before it is added to `rootFrame`. The numeric suffix only says it is the second set of params. A reader has to trace where it is used to see that it belongs to the notice.

I'll rename it to `noticeParams`, matching the `notice` field it configures. I'll update its declaration, the gravity assignment and the `setLayoutParams` call together. Renaming `params` as well is tempting, but it probably has other uses in this method that I'd need to check first, so I'll limit this to the notice. It is a local variable, so nothing outside the method is affected. No behaviour changes, so compiling cleanly and seeing the notice at the bottom as before is enough of a check.